Our Java activity classes, such as SplashPage, still carry a Kotlin `@Metadata` annotation. It holds an unreadable encoded blob and a list of member names ("A", "B", "D", "Lk/y1;" and others) that do not match the fields and methods actually written in the class. The annotation says nothing true about the source. It clutters every file and could mislead Kotlin tooling or reflection about what the class contains. SplashPage and the other affected classes should be plain Java classes with no such annotation and no leftover import for it, and they should behave exactly as they do now.

SplashPage is a hand-maintained Java class extending BaseActivity. It has fields like `_$_findViewCache` and, probably, a presenter and a FirebaseAnalytics instance, plus the usual lifecycle overrides. Above the class sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values, and there is a matching `import kotlin.Metadata`. The `d1` string is opaque, and I won't try to interpret it. The `d2` array lists short names like "A", "B", "C", "D", "E", "F" and type descriptors like "Le/l/a/f/n;" and "Lk/y1;". What those names refer to is unclear, and they don't line up with the readable member names in the Java source.

The core problem is that this annotation is meant to describe Kotlin declarations to the Kotlin compiler and kotlin-reflect. On a Java class it is at best dead weight. At worst, Kotlin callers or reflection may treat the class as Kotlin-compiled and look for declarations under names that don't exist. Maintaining it by hand is impossible, because nobody can keep an opaque blob in sync with edits to the class. Updating it is not an option, so I remove it along with its import. The other Kotlin-related imports stay, because they are ordinary library references the body probably still uses: `kotlin.Pair`, `AnkoContextKt`, and the JetBrains `@NotNull` and `@Nullable` annotations.

This isn't just a SplashPage issue. EnterUpPage, DealRecordPage, SignInPage, ImageLoader and others carry the same annotation, so I treat it as one sweep across the Java sources. Nested and anonymous classes can carry their own `@Metadata` with `k = 3`, as EnterUpPage's inner SubmitAction does. So I need to check SplashPage and the rest for inner classes, not just the top-level declaration. In each file I remove the `kotlin.Metadata` import only once no annotation in that file still uses it, and I leave other `kotlin.*` imports alone where they are still referenced.

For verification, the project should compile cleanly with no unused-import warnings for `kotlin.Metadata`, and a search for `@Metadata(` across Java sources should come back empty. Behaviour must not change. The splash activity should still launch, run its onCreate and onKeyDown handling, and release resources in onDestroy as before. Any Kotlin code that references SplashPage's presenter or analytics accessors still needs a look, to confirm it resolves against the real Java member names rather than the short names the annotation advertised.